The preparation tool always works in a fixed "target" directory relative to where it runs, so it cannot be pointed at another build output location. The list of sources to leave out also has to be passed as one long argument. The tool should accept the output directory from its caller and be able to read the skip list from a file, so builds with other layouts can use it.

Today TARGET is a constant Paths.get("target"), and every derived path (aars/main, aars/all, aar-res, and probably main-src) resolves from it. The first argument picks the mode, either "test" or the default copy-and-prepare path, and the optional second argument is the not-built list handed to copySources. I'll make TARGET a plain static field that main sets from args[1] before anything uses it, which makes the directory a required second argument in both modes. The skip list moves from index 1 to index 2. The guard on it becomes args.length > 2, so leaving it out still means an empty list. Every caller that invokes this tool, probably a build script, has to be updated to pass the directory, and callers that pass a list must move it to the third position.

For the list itself, a value starting with "@" names a file whose contents are read with Files.readString and then parsed as before. Lines are trimmed, blanks and "#" comments are dropped, and the first whitespace-separated token is kept. A test should check that "@file" and an inline string give the same skip set, and that a custom target directory is honoured in both modes.